The Bluetooth device list's item animator loses track of some items. Changed and persisting rows are never reported as finished, and the empty placeholder row at the end of the list adds to the running-animation counter without ever taking its count back off. As a result RecyclerView may think animations are still running, so isRunning and finish callbacks misbehave. Every item handed to the animator should be reported finished, and the running count should return to zero.

Right now animateChange and animatePersistence just return false so rows jump straight to their new layout. But the ItemAnimator contract requires dispatchAnimationFinished for each holder passed in, even with no animation, and these methods never call it. In the added-items loop, runningAnimationsCount is incremented before the check for a GlassesRecyclerAdapter.ViewHolder whose getBluetoothDeviceData() is null. That trailing empty row then hits continue with no decrement and no finished dispatch. The counter drifts upward, so anything that relies on it reaching zero, probably isRunning and the "all finished" notification, never fires or fires late.

I'll keep the skip where it is and undo its effect instead: decrement the counter and dispatch finished for that holder before continue. Moving the increment below the check would also work, but this keeps the loop shape and the delay logic as they are. In animateChange, old and new holders can be the same object, so I dispatch for the old one and dispatch for the new one only when it differs, to avoid a double finish. animatePersistence dispatches for its single holder. The skipped row still stays at its start state of alpha 0 and shifted down; I'm only fixing bookkeeping. A test should add devices plus the empty trailing row, run pending animations, and check that isRunning turns false and finish listeners fire. It should also run a change with the same and with different holders and check each gets exactly one finished callback.